The hidden postback field on this button widget writes its value into the page exactly as stored. When that value contains an apostrophe, angle bracket or ampersand, the markup breaks and the browser posts back a cut-off or altered value. The field should always render as well-formed HTML and post back the original value.

Right now the render method writes the hidden input by joining getProperty(PROPERTY_POSTBACK) straight into a single-quoted value attribute. Any apostrophe in the value ends the attribute early, and a < or & can change how the rest of the tag is read. Swapping the quote style would only move the problem to double quotes, so the right move is to escape the value as HTML. I will use StringUtils.escapeForHTML from common.util instead of writing a new helper here. I still need to check that it encodes apostrophes and not just <, > and &, because this attribute is single-quoted.

getProperty returns an Object, and the concatenation turns null into "null". Wrapping the call in String.valueOf keeps that output and gives the escaper a String. The name attribute built by computeAbsolutePath stays as it is. A test should render the widget with a postback value holding an apostrophe, <, > and &, and check that the output is well-formed and decodes back to the same value.